The personal/account screens (login, complaints and consulting, account management, system settings) now live in their own personal activity package with `start` entry points. ChatListFragment still refers to the old location and the old `showActivity` call, so it no longer lines up with that move and needs to follow.

ChatListFragment imports ComplainAndConsultingActivity and LoginActivity from the general activity package. In onResume it opens the login screen through LoginActivity.showActivity when AccountManager.hasLogin() is false, and otherwise calls getLastMessage(). Those activities now belong under view.personal.activity, so the imports have to point there. LoginActivity's launcher is start, which takes a context, an int and a string. I'm following MyDecorationFragment, which passes -1 and an empty string. That probably means "no specific request or return target", but I should confirm what LoginActivity does with those two values.

I could keep a showActivity shim on LoginActivity, the way WebActivity keeps its older overloads. But the personal screens have moved to start, and the other caller is already switching, so updating this call site is cleaner. RemindActivity and ChatActivity stay where they are. The behaviour after returning from login should be unchanged: onResume runs again and refreshes last messages and unread counts. A quick check is that an unauthenticated onResume launches the login screen, and a logged-in one loads messages.